The use case class named GetUserTopupsUseCase has a name that does not say what it is for, and callers such as TopUpViewModel and the provider factory refer to it under that name. It should be renamed GetAddressUseCase, with every reference updated, so that the code reads correctly.

The use case class in app.payment is declared as GetUserTopupsUseCase. It takes a Cache repository, an EmptyPlaceholder thread executor, an EmptyState post-execution thread and a PublishProcessor<Throwable>. TopUpViewModel imports it and takes it as the constructor parameter userTopUpsUseCase. ProviderFactory builds it in its else branch, so any index outside 0 to 24, negative ones included, produces one. I am renaming the class to GetAddressUseCase and updating each import and each type reference.

I keep the constructor parameter name userTopUpsUseCase in TopUpViewModel. Renaming it would reach into every use site in the view model and into whatever wiring passes it by name, and none of that is needed for this rename. The else-branch comment in ProviderFactory names the class, so it gets the new name. The numbering of the branches and the fallback behaviour stay as they are. Other importers of the old name probably exist, and a project-wide search has to find them. A compile is the main check. A small test could assert that ProviderFactory with an out-of-range index returns a GetAddressUseCase.